The password-change screen doesn't use the shared fragment base the way other screens now do. It uses an unparameterized TopVMFragment, an opaque coroutine job type and an opaque event annotation. The event annotation is the concern, since the EVENT_CHANGE_PWD close notification may never arrive. The screen should build against the typed base, receive that event reliably, and close after a password change, matching the settings screen.

Today ChangePasswordFragment extends TopVMFragment with no type arguments. It holds its pending password request in a field typed as lf.CoroutineJob, and marks changeEventBus with ng.OnEvent. That method closes the screen only when the message's what equals "EVENT_CHANGE_PWD" and ignores everything else. Sibling fragments such as SetFragment and HonorMedalsFragment are being moved to TopVMFragment<Binding, TopViewModel> and to org.greenrobot.eventbus.Subscribe. If this one is left behind, it probably won't compile against the generic base. Its handler may also not be picked up by the real bus, so the close-on-change behaviour could silently fail.

I'll parameterize the base with FragmentChangePwdBinding and TopViewModel. createViewModel can keep returning the UiStateViewModel, which presumably is a TopViewModel. I'll type passwordRepository as kotlinx.coroutines.Job and annotate the handler with @Subscribe. I'll leave out a threadMode, matching SetFragment's handler. Whatever assigns or cancels passwordRepository needs a look to confirm it produces a real Job. A test should post EventMessage("EVENT_CHANGE_PWD") and check that the screen closes, and check that other messages leave it open.